Subclasses of the shared BaseRecyclerAdapter override the content hooks under mixed names: some use onCreateContentViewHolder/onBindContentViewHolder, others onCreateItemViewHolder/onBindItemViewHolder. The daily finance list's bindings also use unprefixed view ids. These adapters need to follow the base adapter's single content-hook naming and the prefixed view ids so the app builds and the lists render again.

DailyFinanceAdapter overrides onCreateContentViewHolder and onBindContentViewHolder, and its holder writes the page title into binding.financeTitle. The base adapter is settling on one naming for the content hooks, createContentViewHolder and bindContentViewHolder, in place of the on-prefixed variants. Some sibling adapters used onCreateItemViewHolder, onBindItemViewHolder and getDataItemCount instead. An override whose name does not match the base no longer compiles. I rename the two overrides and keep the bodies as they are. I don't add a bridge method in the base class, because that would leave two names for the same hook.

The item layout's title view is also moving to a prefixed id, so the binding field becomes tvFinanceTitle. The rank-image behaviour for positions 3 and up stays as it is. The same renames go into DailyFinanceMoreAdapter, FoodDetailInfoAdapter, FoodCategoryAdapter, HealthEvaluationListAdapter, RecommendCourseAdapter and DivinationResultMpAdapter. Anything still overriding the old names, in files I haven't checked yet, will show up as a compile error. A test should confirm that each row's title shows pageTitle and that the base adapter calls the renamed hooks.